The stage fade in SeldeToStage reads the motion theme's enterSpring as a raw field. The theme classes are moving to getter-only access, so that direct read no longer fits. The fade should read the spring through the theme's accessor and animate exactly as it does today.

In the SeldeToStage composable, the visibility flag is whether state is non-null. The fade-in and the fade-out are both built from motion.enterSpring.toAnimationSpec(), with the field read directly. The theme objects are moving to accessor-based reads: spacing, type, radius and motion are now reached through getters. Once that happens, this direct field access no longer lines up with how the theme exposes its values, and it probably won't compile if the field becomes private. The fix is to call motion.getEnterSpring() in both places. I'm keeping the same spring for exit as well as enter, because the existing comment says both take their spec from enterSpring.

I won't add a separate exit spec, since that would change behaviour. The same conversion is needed wherever else motion or spacing fields are read directly, and the other call sites still need a look. A test should check that the enter and exit fades still use the enterSpring spec.